The shop landing screen loads its call-to-action together with the wrong flag. Alongside the CTA it currently fetches whether the accent colour is enabled, but what the landing needs is whether the user is logged in. As a result, the CTA is shown according to a styling setting rather than the user's session state. The CTA should be loaded alongside the logged-in state, with the existing behaviour kept: invalid CTAs are still filtered out, and an unfetchable icon still leaves the icon empty. The shop landing navigation paths must also keep building and running their actions.

In loadShopLanding, the presenter zips loadCtaItem() with isAccentColorEnabled() into a Pair<CTAItem, Boolean>. It passes the pair through ValidCtaFilter, which looks only at the CTA. It then flatMaps to a Triple of CTA, Boolean and Drawable, with IconCtaMapper attaching the icon or null. The Boolean rides along untouched all the way to the consumer. So whatever flag goes into the zip is what the view ends up acting on, and today that is the accent-colour setting rather than the session state.

The fix belongs at the source. I swap isAccentColorEnabled() for isLoggedIn() in the zip. Both are Single<Boolean>, so the Pair, Triple and Function generics stay as they are. I prefer this to threading a second flag through or querying the login state later in the subscriber. It keeps one zipped snapshot, so the CTA and the flag it is shown with come from the same moment, and the filter and mapper need no new type. Their doc comments and the one on loadShopLanding currently say "accent-color flag" or "accent flag". I update them to "logged-in flag" so the documentation matches what is passed. The downstream consumer probably interprets the Boolean by position, so I still need to check that the code reading the Triple treats it as login state and not as a colour toggle.

Separately, the two navigation call sites use NavigationUtils.createAction. One is inside the RunnableAction that calls navigateWithAuthCheck, and the other is the external branch that calls execute() directly. These probably need to call NavigationUtils.buildItem with the same arguments. That is the action type, action URI, require-login, analytics id, title and the view. I should confirm buildItem exists with that signature and returns something with execute().

A test should pin down two things. With a valid CTA and isLoggedIn() emitting true or false, the Triple delivered to the view must carry that same Boolean, whatever the accent setting is. An invalid CTA must still be dropped before any icon load, and a failed icon path must still give a null Drawable, not a lost CTA. For navigation, the external branch and the auth-checked branch should still run the action built from the AEM item.